The shared theme configuration no longer exposes its primary and text colours as plain properties. It now offers them only through accessor calls, so the plan card in the subscription screens no longer compiles against it. The same applies to the subscriptions grid, the subscription detail dialog and the profile screen. The plan card should keep looking and behaving as it does now. The select button turns to the theme text colour on focus and white otherwise. The price, tag and selector backgrounds stay in the theme's primary colour. It just has to read those colours through the new interface.

Right now `PlanItemView` reads `ThemeConfig.primaryColor` and `ThemeConfig.textColor` as properties in several places. `applyFocusTextColor` picks the text colour or `Color.WHITE` for the select button based on focus. `setPlan` builds the layered stroke selector for the container and the layered fill selector for the button from the primary colour. It also colours the price text with it and sets the tag's text colour and background tint. With `ThemeConfig` now reachable only through accessor functions, every one of those reads breaks.

The fix I want is narrow. Each property read becomes a call to `ThemeConfig.getPrimaryColor()` or `ThemeConfig.getTextColor()` at the same spot, and nothing around it changes. I could cache the two colours in fields when the view is built. But the focus listener reads the text colour each time focus changes, and the other reads happen on every `setPlan`. Calling the accessor in place keeps that timing exactly as it is. If the theme can change at runtime, a cached value would probably go stale, so I'd rather not add one. I'm also not touching the margin handling that is deferred to the attach listener, the free-plan and extend-button ordering for the button text, or the discount-versus-topSalesLabel choice for the tag.

Several other files read the same colours and need the same rewrite. `SubscriptionsFragment` uses them for the action button's brand colour, the card background gradient, the focus colours on the top and bottom buttons, and the subscribe tag. `SubscriptionDialogFragment` uses them for the back button filter, the count text colours and the settings selector. `UserProfileFragment` uses them for the row container background and the avatar focus colour. The subscriptions grid and the detail dialog also move to accessor calls on their view models, while the profile screen switches from `getRepository()` to reading the view model's `repository` as a property. The observed states in the subscriptions fragment now need explicit casts to `State<List<Subscription>>` and `State<List<Plan>>`. I should check that those casts hold, and look over the remaining callers the compiler flags.

A test should pin down the visible result. The select button's text colour should equal the theme text colour while focused and white when not. The price text colour and the tag's tint should equal the theme primary colour, and the tag text should use the theme text colour after `setPlan`.